The insert helpers in DBankProvider for cloud file info, the download list, the recent-shield list and the upload list name their locals after the calls that produce them. The id returned by SQLiteDatabase.insert is stored in a variable called "insert", and the resulting content URI in "withAppendedId". These names say nothing about what the values are, which makes four near-identical methods harder to read and review. The locals should carry descriptive names for the new row's id and its URI. Behaviour must stay exactly the same: the same failure check, the same change notification and the same return values.

Four insert paths in the provider follow the same shape. Each gets a writable database from dbHelper and calls mDb.insert with a table name ("cloudFileInfo", "downloadlist", "recent_shield" or "uploadlist"), a null-column hack and the content values. If the returned id is not positive it returns null. Otherwise it builds a URI with ContentUris.withAppendedId against the matching contract's CONTENT_URI, notifies the content resolver about that URI and returns it. A catch for SQLiteFullException logs through DocsLogger and returns null. All of that is correct. The only issue is that the locals are named after the methods that produce them, "insert" and "withAppendedId", and not after what they hold.

That naming matters most in the cloud-file method. There a comment explains that insert() returns -1 on failure, so any non-positive id means no row was written. Reading "if (insert <= 0)" makes it look as if a method is being compared, when it is really a row id. I will rename the long to rowId and the Uri to rowUri in all four methods so they read the same way. With matching names, any later change that drifts in one method will stand out against the other three.

I thought about going further. The four bodies differ only in table name, null-column hack, content values, content URI and log message, so they could share one private helper. That would change the methods' structure and how the exception logging is tied to each call site, because each catch logs its own message. That is more than a readability fix and deserves its own review. For now I keep the structure as it is and change only the local names.

The edge cases are the ones the code already handles, and they must survive unchanged. The comparison stays "rowId <= 0", so -1 and 0 still return null. The URI passed to notifyChange is the same object that gets returned. The observer argument to notifyChange stays null. The SQLiteFullException catches keep their messages. Because these are method-local variables, renaming them cannot affect any caller or other file. I only need to check that no other local in the same scope already uses rowId or rowUri, which would stop the code from compiling.

No test should see any difference. Existing tests around these inserts, if there are any, should pass unchanged. A suitable regression check inserts into each of the four tables and asserts that the returned URI ends with the new row id and that an observer registered on the contract URI is notified. It should also confirm that a failed insert, where insert returns -1, still yields null without notifying anyone.